The widget provider passes raw literals to platform calls: the bare number 4 for the am/pm marker's visibility, and the string "time_12_24" for the system time-format setting. Readers have to rely on comments to know what they mean. Replace them with the named framework values so the code reads plainly, without changing behaviour.

In the 24-hour branch of the widget update, the am/pm image gets visibility 4. A comment explains that 4 is View.INVISIBLE, chosen so the marker keeps its space in the layout. The time-format helper reads Settings.System with the literal key "time_12_24". Both work, but their meaning lives in comments or in the reader's memory. I'll use View.INVISIBLE and android.provider.Settings.System.TIME_12_24. They carry the same value and key, so behaviour does not change. I'll trim the comment so it only says why the marker is invisible and not gone. The helper elsewhere uses the fully qualified android.provider.Settings, so I'll match that form rather than add an import. I still need to check that View is already imported in this file.

The same cleanup runs through the configure activity's identical helper and other places that use literal constants, so the key stays consistent everywhere. A test should confirm the 24-hour widget still reserves space for the marker, and that the time format is still read under the same settings key. I'm leaving the existing null-after-equals ordering in the helper alone, since it is outside this cleanup.